The scan button and the code that handles the scan result agree on a request code only because both repeat the bare number 14101, and the doc comments repeat it too. If one copy is edited without the others, scan results stop being processed and nothing reports it. Scanning should keep working exactly as it does now, with the screen using the app's shared, named definition of the QR-scan request code, so the launch, the result check and the comments cannot drift apart.

Right now the fragment's scan button, once camera and storage permissions are granted in `onGranted`, calls `startActivityForResult` for `CaptureActivity` with the literal 14101. `onActivityResult` then acts only when `requestCode == 14101`, reads the `qrcode_result` extra, and parses the "0;orderId;seconds" payload. Two comments also refer to 14101. Nothing ties these copies together. If one changes, the result branch silently stops matching and the scan does nothing.

The app's shared `Constants` class probably already defines a QR-code request code, since this is the only code file that changes. I need to confirm that `Constants.QRCODE_REQUEST_CODE` exists and holds 14101, or at least a value nothing else in this fragment's result path collides with. I could add a private static final field in the fragment instead, which would remove the duplication locally. But a shared constant keeps every screen that launches the scanner on one value, so I'll import `Constants` and use that. Both comments should name the constant too, so the documentation doesn't keep pointing at a number that no longer appears in the code.

Everything else stays as it is. The fragment starts the activity itself, so the result still comes back to its own `onActivityResult`. The earlier guard that returns before the request-code check, the empty-result toast, and the payload parsing are untouched. Other places that use 14101 directly for the scanner probably deserve the same cleanup and still need a look. A test should check that a granted scan round trip reaches the parsing branch, and that results with any other request code are ignored.